The book store search screen has three problems. When a new search starts, the old results stay on screen because the list is emptied without the view being told. Clearing search history lets a second search start while one is still running. The history tag labels show oversized text. The screen should clear results at once, run one search at a time, and show tags at the intended size.

In the tv_search branch I clear mBookStoreItems2 but never tell mAdapter, so the ListView keeps drawing stale rows until the next notify. There is also a window where the adapter's data has changed and it does not know, which can make the list misbehave. I notify right after the clear, with a null check, because the first search can run before the adapter exists. The book_search_clear handler sets mSearching to false. That undoes the one-thread guard while a search may still be running, so a fast clear-then-search could start a second thread. The flag should be cleared only in searchComplete on the UI thread, so I drop the reset in the clear handler and correct the comment that says otherwise.

For the tag labels, getDimension already returns pixels, and running that through ScreenUtils.dp2px scales it a second time. Passing textSize straight in with COMPLEX_UNIT_PX is correct. A test should check three things. Results vanish as soon as search is tapped. Clearing history during a search does not allow a parallel search. Tag text size equals the dimen's pixel value.